Conditional formats that belong to a pivot table do not survive a round trip through XLSX. Once such a file has been read and written again, the sheet's conditionalFormatting block no longer carries pivot="1". It then stops acting as a pivot-scoped format, and after a refresh the rule no longer styles the data cells correctly. Reading and writing should keep that marker.

Right now readConditionalFormats takes only sqref from the element's attributes. It parses the cfRule children, then passes the rules and ranges to sheet.appendConditionalFormats, so the pivot attribute is thrown away. The writer can only emit pivot="1" when the listener's pivot field is set, so the flag has to be stored at read time. I will keep the whole attribute map as block and add pivot to SheetAttr so it can be looked up. After appending, I fetch the listener that was just added through sheet.findListener(sheet.countRows() - 1), which probably refers to the newest entry; that still needs a check. I set its pivot from flag(block, SheetAttr.pivot, false). I only do this when rules is non-empty, because otherwise nothing was appended and the lookup would hit some unrelated entry.

The pivot path that adds conditional formats now passes the CellFormat straight through instead of a rebuilt FormatProperties, and the control is marked editable. The test should refresh the pivot and check that only the sum above 30 is bold. It should then rewrite the file and confirm that sheet2.xml contains conditionalFormatting pivot="1" sqref="C4:C6" with the greaterThan rule, and that the pivot table part keeps its conditionalFormat with scope data and priority 1.